The console test base class can only run a session from a fixed list of lines followed by stop. A test that needs a custom reader, such as the config-reload test, has to redo the output capture and call Launcher.run itself. Tests should be able to supply their own console input and still get the printed output back the same way.

Right now ConsoleTest.run(String...) joins the lines, appends "stop", wraps the result in a BufferedReader over a StringReader, and calls Launcher.run(runDir, reader, out) with a UTF-8 PrintStream over a ByteArrayOutputStream. Reader construction and output capture are tied together. AdminCommandsTest needs an anonymous BufferedReader that does something between lines (probably rewrites the config before a reload), so it repeats the ByteArrayOutputStream, PrintStream and Launcher.run boilerplate and the imports that go with it.

I'll split the method. A run(BufferedReader) overload does the capture and returns the UTF-8 string, and the varargs version builds its reader and delegates. The caller's reader owns its own end, so no "stop" is added for it. I'll update AdminCommandsTest to call run(in) and drop its now-unused imports. Existing varargs tests must still pass unchanged, and the reload test should still see both XP lines and "Config reloaded!".